On the package screen, the loading placeholder for the user's own subscription package is attached to the wrong list, and it can stay stuck when no request is made. When a network call fails, the loading spinners also stay on screen forever. The screen should always leave its loading state, whether a request succeeds, fails, or is never sent, so users aren't left looking at an endless loader.

The skeleton named skeletonPackage is applied to rvListPackageToBuy, but it belongs to the user's package list, rvPackage. The comment says checkPackageUser shows and hides this skeleton, so it should cover that list. In checkPackageUser the request runs only inside a condition, and when the condition is false nothing ever calls showOriginal. The skeleton then probably stays up if it was already showing. I'll add an else branch that calls skeletonPackage.showOriginal() so every path restores the real view.

The failure callbacks have a related gap. The onFailure handlers for RespBuyIklanLangganan and for the first RespGroupLangganan load show a toast, and the group load also resets isLoadMore, but neither hides pbLoadFirst. The load-more failure has the same problem with pbLoadMore. I'll set the matching progress bar to INVISIBLE in each handler. I'm guessing the success paths already hide these bars, which still needs a quick look. A test should check three cases: a network failure on each call leaves no visible progress bar, the skeleton appears over rvPackage rather than the buy list, and the condition being false still shows the original list.